After a playlist expands, AudioService is told about the playlist as it was before expanding, not the expanded one. A play request that waits on that expansion then has no expanded tracks to play. Also, a cancelled expansion reports its error twice. AudioService should get the expanded playlist, and a cancel should produce a single error.

Right now, when expansion produces newPlaylist, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(current). That is the playlist it started from, so a service waiting to play a track from the expansion probably still sees the unexpanded template. The broadcast and the save already use newPlaylist, so the fix is to pass newPlaylist to the service too. I'm not going to change the service so it looks up current after the broadcast, because the expanded object is already in hand here. The cancel path has a second problem. When cancelled is set and current is not null, it sets CANCELLED_EXPANDING and calls broadcastError. newPlaylist stays null in that branch, so the code falls into the final else, which sets ERROR_EXPANDING and broadcasts again.

I'll guard that else with !cancelled and update the comment to match. When cancelled is set but current is null, that branch is skipped. With the guard, that case now reports nothing in this part of the code, and it still needs a look. The sibling managers have the same two faults and need the same fix. The tests should send a play request before the first start. That request makes the service load the playlist file and wait. After expansion and save, the test should assert that the service's now-playing text is "Episode 1".